The field that persists the unsaved scratch entry's text is named `lastName`, and the getter behind it is `getSourceName()`. Both suggest a file name, but the value is the scratch text itself. Readers are misled about what gets saved and restored across sessions, so the names should say what they hold.

Today `EditorSettings.lastName` is read and written by `readUTF`/`writeUTF`, in the same slot between `defaultPath` and `savedPath`. On exit, `Main.destroyApp` fills it from the index -1 item's `getSourceName()`, but only when that item's className is empty. `MethodListCanvas` seeds its `lastEntry` with it at startup. `getSourceName()` just returns `getText()`, so the field really holds the scratch buffer's contents, not a name. I'll rename it to `scratchText` and `lastEntry` to `scratchEntry`. I'll drop the `getSourceName()` wrapper and call `getText()` directly, because a wrapper that only renames misleads more than it helps.

The stream position must stay exactly where it is, so existing saved records still load. Only the Java name changes, not the order or type. The callers have to follow: `getItem(-1)`, `removeAt(-1)`, the save-all case 21 in `MethodEditor`, and the `destroyApp` comment. The class-name guard in `destroyApp` stays as it is. A test should save settings with scratch text, reload them, and check that the text and the neighbouring fields round-trip unchanged.